On a phone, if the directory screen is rotated and then the user runs a search, we cannot be sure the visible list gets filtered. The existing search test covers only a screen that was never recreated. Add a regression test showing that after the screen is recreated, a search for "chen" narrows the visible list to Robert Chen, Dean of Engineering, so a stale-list regression cannot come back unnoticed.

The existing search test starts the directory screen once, taps the header search view, types "chen", fires IME_ACTION_SEARCH, waits until "Jane Smith" leaves the list, and checks that the rows are "Robert Chen" and "Dean of Engineering". That path never recreates the activity. After a rotation, the search box or filter might still be wired to the list from the destroyed instance, so filtering would update a list nobody sees. Whether the screen code handles this correctly still needs a look. Either way, only a test that recreates the activity can pin it down.

I plan to build DirectoryScreen with Robolectric.buildActivity, using the intent from app.openModule(home, "Directory"), and call setup. Then I wait for its rows with rowsOf, and call controller.recreate() to stand in for a rotation. After that I look up the ListView again under R.id.pager on the new instance, plus the EditText with id directory_search_id. Looking them up again matters, because holding references from before recreation would test the wrong objects. I will wait for rows on the new list before searching, so loading cannot be mistaken for filtering. The assertions match the first test, which makes the two cases directly comparable. This needs imports for Robolectric and ActivityController.